The entity class is hard to maintain because some comments point at bare line numbers: one says the upset timer "is set to 1200 at 458", another compares against "the display at 266". Those numbers go stale as soon as the file shifts, and readers can't find what is meant. Some locals in the reaction and chat request code also have cryptic names (ctx, fp). I'd like these comments to point at something a reader can search for, and the locals to have descriptive names, with no change in behaviour. This is part of a wider readability pass over the mod.

In the tick method the comment on upsetTimer says the timer is set to 1200 "at 458". In the craving-fulfilment branch, the note about substring(0,1) throwing on an empty craving name contrasts it with "the display at 266", which checks for empty. Both are line numbers, and they break with any edit above them. The value 1200 is assigned in m_6469_, so the comment should name that method. The empty-check lives in the craving line of the status output further down, so I'll describe it that way rather than by a number. I'm only changing the wording. The substring(0,1) call that can throw on an empty name stays as it is, because this pass doesn't change behaviour.

The two async request paths each read memory.getMemoryContext() into a local called ctx before calling CompletableFuture.supplyAsync, and then pass it to GroqApiClient.getReaction. The chat path also copies chatPrompt into fp, because chatPrompt is reassigned and the lambda needs an effectively final value. The reaction path already uses the clearer finalPrompt. I'll rename ctx to memoryContext in both methods and fp to finalChatPrompt, so the two paths read alike. I could pull the shared supplyAsync/getReaction pattern into a helper, but that would touch the busy-flag and response-handling flow, and the surrounding comments warn that a path leaving the busy flag true stalls every later reaction and chat. So I'll keep this to renames.

Edge cases are mostly about compilation. The renamed locals have to stay effectively final so the lambdas can still capture them, and they must not clash with or shadow any field. The class has a field named memory, and I should check that nothing else in these methods or the class is already called memoryContext or finalChatPrompt. The comment explaining that the memory context is read before the async request starts, and that events added during the request aren't included, still holds unchanged. The same pass covers other files: short locals in the pregnancy and family-tree deserializers get descriptive names, and the hard-coded 27-slot bounds in the cooking goal and the inventory command get replaced with the inventory's size. None of that affects this file.

Because nothing about behaviour changes, there is little for a test to pin down beyond the build succeeding. If there's a harness around the chat and reaction paths, it's worth confirming that the memory context still reaches getReaction, and that the final prompt, not the pre-reassignment value, is what gets sent.